Several classes that implement Char2CharFunction expose the boxed, Object-keyed lookup and removal under the odd names get_2 and remove_2. Alongside them sit raw Object-returning get, getOrDefault, put and remove overloads. Callers using the ordinary names get back Object rather than Character. The boxed operations should be reachable as plain get(Object) and remove(Object) returning Character, and the duplicate raw overloads should go, so the API reads naturally and stays type-correct.

Right now this lambda class overrides get_2(Object) and remove_2(Object), each returning Character. It also overrides get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object), all returning Object. Every one of them forwards to a helper on Char2CharFunction$_CC. The split naming probably comes from Java not allowing two methods that differ only in return type, so the Character variants got a suffix. Once the Object-returning raw overloads are gone, the Character-returning versions can take the real names as covariant overrides. I rename get_2 to get and remove_2 to remove. The Object-typed get, getOrDefault, put and remove overrides go away. The renamed methods keep calling $default$get_2 and $default$remove_2, so their behaviour is unchanged.

Renaming get_2 back to get only compiles if Char2CharFunction declares get(Object) and remove(Object) in a form these Character-returning overrides can satisfy, and that still needs a look. The Float2Char, Char2Short, Byte2Char, Short2Char and Char2Boolean implementations need the same edit. Any caller of get_2 or remove_2, and any caller relying on the Object-typed getOrDefault or put, probably needs updating too. The Character getOrDefault and put overloads stay in place. A test should check that get(Object) and remove(Object) return Character, give the same results as the old _2 methods, and that getOrDefault with a Character fallback still passes it through unchanged.